Several data binding implementation classes, including ItemViewPromoBindingImpl, look up view ids through R.ViewIds when filling the sViewsWithIds table. The generated R class exposes view ids as R.id. Until every lookup uses the standard nested class, these bindings cannot resolve their id-to-slot mappings, and the binding layer cannot build or bind the promo item and the other affected layouts.

Right now the static initializer of ItemViewPromoBindingImpl maps seven view ids to binding slots: iv_banner_image through tv_promo_information to slots 1 through 6, and btn_action to 7. Every reference goes through id.fenvelia.android.R.ViewIds. Android's resource compiler puts view ids under the nested class R.id, so R.ViewIds is probably not a real member of the generated R class, and the references will not resolve. The same mistake appears in many sibling binding classes. Some use the fully qualified id.fenvelia.android.R and some use an imported R.

The fix is to change only the nested class name to id and leave the qualifier each file already uses. I won't introduce an alias or a constants holder that wraps ViewIds. That would hide the mismatch instead of matching the R class. Slot numbers have to stay exactly as they are, because the comment ties them to the constructor's bindings[] casts, and slot 0 is the root. Other files with the same pattern need the same edit. It is worth searching the project for any remaining ViewIds reference. A test should inflate the promo item and check that each bound field, btnAction included, is non-null and is the view with the matching id.